The controller's reference to the game loop is named `view`. The canvas therefore reads things like `game.view.level` and `game.view.score`, which sounds like a rendering object when it is really the `GameLoop` that holds level, score and hit counters. The controller's `startNewGame` also copies fields into throwaway locals (`_l`, `_g`, `_c`, `_e`, `_a`) before using them, which makes a simple reset hard to read. I want the loop reference named for what it is, and the reset code written plainly, with no change in behaviour.

In `GameController` the field holding the `GameLoop` is called `view`. Everything that reaches the loop's state goes through that name. That includes `onPointer`, `quit`, the life-loss path, and several places in `GameCanvas`: the level image on the level screen, the scorecard digits (soldier hits, plane kills, rocket hits, grenade hits, total score), and the HUD's level hits, per-level target and score. The name suggests a display component, so anyone reading `this.game.view.level * 25` has to check what `view` actually is. The class comment also says "game and view must be set", which repeats the misleading name.

I'll rename the field to `loop` and update every reference, including the doc comment. I'll also flatten `startNewGame`. Each temporary there is just an alias for `view`, `game`, `game.game` or one of the objects just stored on `game`, so writing `loop.level = 0`, `game.gun.game = game.game` and similar assigns the same values to the same objects, in the same order. The life-loss branch loses its `_l` alias in the same way. I'm not adding accessors or moving the counters. That would be a bigger structural change than a naming fix needs.

The main risk is a missed reference. Because it's a field rename, the compiler will catch any stale `view` use, but I still need to check any other file that sets the field when the controller is wired up, probably in the MIDlet. Existing comments, such as the note that level 9 or above overruns the 10-entry image table, stay as they are. A quick check should confirm that a new game still resets the counters to zero with three spawns left, and that the HUD and scorecard show the same numbers as before.